The Pagos "Otros servicios" list must keep working now that the payment item model and the list fragment expose their data as Kotlin properties rather than Java-style getter and setter methods. The list adapter still calls the old accessor methods, so the payments module no longer builds against the updated types. I want the adapter brought in line with the new model, with no visible change for students. Titles, unit amounts, quantities and row totals should display as before, and the plus and minus buttons should respect the item's minimum and maximum exactly as they do today.

Today `onBindViewHolder` in `OtherServiceListAdapter` reads each `PaymentItems` through `getConceptName()`, `getBasicAmount()`, `getItemQuantity()`, `getMaxAmount()` and `getMinAmount()`. It writes quantities through `setItemQuantity(...)`. `applyTheme` gets its `MooTheme` from `otherServiceListFragment.getTheme()`. With the model and fragment now offering plain Kotlin properties, these calls fail to resolve, which is why the module breaks. The fix is to use property syntax: `items.conceptName`, `items.basicAmount`, `items.itemQuantity` (read and assigned), `items.maxAmount`, `items.minAmount`, and `otherServiceListFragment.theme`.

I am only changing how the fields are reached and leaving the logic as it is. The row total stays `basicAmount * itemQuantity`, and the total view is made visible only when that product is greater than 0. The plus button still compares the stored quantity with `maxAmount.toInt()` and calls `displayMaxQuantityDialog` when they are equal. Otherwise it reads the number from `tvQuantity`'s text and either increments it (if below the max) or writes it back unchanged. The minus button does nothing when the quantity equals `minAmount.toInt()`. Otherwise it decrements the displayed number only when it is greater than 0. The callbacks still run before the row is rebound. I keep the odd details, such as the `.equals` comparison and the redundant `items!!` on a non-null value. Tidying them would mix a behaviour question into what should be a pure accessor change.

One thing to check is that the new property types match what the old getters returned. Multiplying `basicAmount` by `itemQuantity` and passing `basicAmount` to `getFormattedCurrency` both need non-null numbers. The `.toInt()` calls on `maxAmount` and `minAmount` also need those to be numeric. If the model makes any of them nullable, this file would need explicit handling, so the model's declarations still need a look. Other callers of the same model and fragment probably need the same treatment. The summary list adapter is going the other way and now calls `setStyle(it)` on its text views instead of assigning `.style`, so style setting there appears to be a method rather than a property. I should follow whatever each type actually exposes and not assume one convention everywhere.

There is an alternative. I could keep explicit getter and setter methods on the model so call sites need no change. I reject that because it would duplicate every field's accessors and leave the Kotlin model carrying Java-style API for no reason.

A test should open Pagos with service items whose min, max and amounts are known. The harness data with "Constancia de estudios" at 120.0 and a max of 3 is a good fit. The test should check the displayed title, unit amount and quantity. It should press plus until the maximum and confirm the dialog appears and the quantity stops there, and check that the row total equals unit amount times quantity. It should also press minus at the minimum and confirm the quantity does not change.